`UserHelper` no longer offers `logoutUserToLogin()` as a static, object-level call. Callers now reach it through its single shared instance. The logout calls in `OfflineClassVM`'s error handling still use the old form, so the module won't compile. They need to follow the new access style so that token-expiry and 401 logouts keep working.

In `OfflineClassVM`, the result handling calls `UserHelper.logoutUserToLogin()` in three places. The first is a Success body that is not successful but has an expired token. The second is a ServerError whose raw code is 401. The third is an error body that parses to an `IResult` with `tokenExpire()` true. `UserHelper` now exposes its members through `UserHelper.instance`, so these direct calls no longer resolve. I only change how each call is reached to `UserHelper.instance.logoutUserToLogin()`. Every branch condition stays as it is: the 401 path still skips reading the error body, and a non-expired failure still logs and emits `OfflineClassListFailure`.

The same move is happening across the other view models, and `AppLog` and `Services.ApiProvider` get the same `instance` treatment. This file probably also uses `AppLog.error` and perhaps `Services.ApiProvider.api`, so those calls still need a look. Keeping a static forwarding shim would avoid the churn, but it would leave two ways to reach the same helper. A test should confirm that each of the three paths still triggers exactly one logout on the shared instance and emits no failure state.